Paged lists that use the pull-up refresh layout are only tested on the happy path. Nothing checks what happens when a load-more request fails on the network. The footer could stay stuck spinning, or the page counter could advance past the page that never arrived, and then that page would be skipped for good. We want the tests to cover this for every paged screen. After a failed load-more, the footer must end, the list must go back to idle, and the next load-more must ask for the same page again.

The shared test base runs a MockWebServer. Its dispatcher records each request in REQUESTS and answers from the ROUTES map, keyed by the encoded path. A path with no route gets a 404. The tests can give good bodies or a missing route, but they have no way to make the network fail. A 404 is still an HTTP answer, and the app may handle it differently from a dropped connection. So I need a route value that tells the dispatcher to hang up. A reserved string, DROP, does this: the dispatcher answers it with SocketPolicy.DISCONNECT_AFTER_REQUEST. OkHttp then sees an I/O failure, which matches a real failed network, and the existing ROUTES mechanism and every current test stay as they are.

The check itself belongs in the base class, because several screens page the same way. InfomationFragment, SuanliEndActivity and ActivSuanliActivity all use a SmartRefreshLayout. The helper saves the current answer for the path and replaces it with DROP. It runs one load-more, puts the answer back, runs another, and asserts both asked for the same pageIndex. A load-more step first idles the main looper to let any earlier animation finish, then clears REQUESTS and calls autoLoadMore, asserting it returns true. It then reads pageIndex from the awaited request, and waits, idling a second at a time, until the layout's state is RefreshState.None. Waiting for None is what proves the footer ended on failure. If the failure callback never finishes the load-more, the wait fails.

One edge case is that autoLoadMore only runs while the list still has more to load. The callers therefore need a listSize large enough that more pages remain: the news and hash-power detail routes go from 2 to 12, and the diYaDetail page from 12 to 22. The helper's comment says the list must have more to load. The idle before autoLoadMore is there because the layout probably refuses to start a new load while it is still animating out of the previous one.

The app code may need fixes too. Failure paths probably have to finish the load-more and must not bump the page index. For SuanliEndActivity, the test also pins the toast text "请稍后重试". What the test should fix in place is this: a failed load-more and the retry after it request the same page number, and the layout returns to None in between.